The screens read WeChat settings and payment state from a mix of static helpers: LocationCache for the WeChat app id, PayHelper for the last payment result, and static ToastUtil calls. Other activities use differently named getters for what should be the same id. The handbook web view should take these from the same per-activity sources the other screens use, so that configuration and payment state come from one place and stay consistent.

Right now loadPageData creates and registers the WeChat API with LocationCache.getWxAppId(). Elsewhere the same value is read as getAppId() or getWeChatAppId(). Those getters may not return the same id. If they don't, registration and the pay callback could be tied to different ids. onCartEmpty reads PayHelper.getPayResult() and handles "0" as success, "-1" and "-2" as the failure and cancel paths. It then resets the result to "1" through PayHelper and shows messages with static ToastUtil. I'm moving all of this onto the fields the base activity is meant to provide: configSp.getWxAppId(), userInfo.getPayResult()/setPayResult(), and the toastUtil instance. That matches what the sibling activities are switching to. I'm not adding yet another helper, since these objects are presumably already reachable from BaseNewSuperActivity. I still need to confirm that they're initialised before loadPageData runs.

The branch logic, the messages and the "1" reset all stay exactly as they are. The same swap has to land wherever the WeChat pay callback writes the result. Otherwise userInfo.getPayResult() never sees it and none of the branches fire. That write probably lives in the pay entry activity, and it still needs a look. One edge case is a null result, because equals is called on it directly. A test should check that a result of "0" written through userInfo shows the success toast and then resets the value to "1".